Several fragments carry small bits of redundant code that static analysis keeps flagging. These include a view held in a temporary variable only to be returned right away, and a cast that adds nothing. The warnings add noise. We want this cleaned up across the fragments without any change in behaviour.

In ProfileFragment, onCreateView inflates R.layout.profile_fragment with a null root into a local `view` and then returns it, and the method already carries @SuppressLint("InflateParams"). Returning the inflate call directly does the same thing. Further down, the result of view.findViewById(R.id.edit_button) is cast to ImageButton just to call setVisibility(View.INVISIBLE). That method is defined on View, so the cast is pointless. Dropping it also means a layout change to that widget's type cannot break this line with a class-cast error. After this edit the ImageButton import may be unused, which needs a check.

The same pattern appears in sibling fragments, so I apply it there too. In BirthdateFragment and AboutClinicFragment the InflateParams suppression sits on the local variable. Once that local is gone, the annotation has to move to the method, or the lint warning comes back. ProfileRootFragment passes container with attachToRoot false, so it needs no suppression.

Nothing here changes runtime behaviour, so there is no test to add. I only need to confirm that each fragment still inflates and that the edit button stays invisible.